The special-symbol checks in this activity (isSpecialSymbolA through isSpecialSymbolK) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character such as "+", "?", "(" or "\". Today every one of them returns false, even though that text plainly contains "+" and "?". The doc comment on isSpecialSymbolA even describes the always-false result. Each of these methods should report true whenever any listed symbol appears anywhere in the text, so callers get a correct answer. The same fix is needed in the other activities and converters that repeat this check.

Each isSpecialSymbolX method builds the same thirteen-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," satisfies the test against the current entry. The test is String.equals. Every entry is one character long and the literal is much longer, so equals can never be true. The loop always runs through all entries and falls through to return false. The Javadoc on isSpecialSymbolA says exactly that, which shows the behaviour was noticed and written down instead of fixed.

The cause is simply the wrong comparison. The method names and the shape of the loop show that the intent is a membership check: does this text contain any of these symbols? Whole-string equality answers a different question. The fix is to ask the literal whether it contains each entry, using String.contains. I'll keep the array, the loop and the early return, and change only the condition.

The array is made up of regex metacharacters, and that points toward a regex-based version, such as building a character class and calling matches or find. I'd rather not go that way. It would mean escaping every entry correctly, especially the backslash, square brackets and "^", and a mistake there fails quietly. String.contains treats its argument literally, so the backslash entry, which is a single backslash character, and entries like "." and "*" need no special handling. Checking the literal's characters one at a time against the array would also work, but it adds code for no gain.

On the edge cases: the literal contains none of "(", ")" or "*", so the first hit comes on "+" at index 3. "?" would also match later. "-", "@" and "," appear in the literal but are not in the array, so they play no part. With contains, every one of these methods will now return true for this literal. The array entries are non-null literals, so contains never gets a null argument. Because the return value flips from false to true, anything that branches on these methods will now take the other path. I still need to check the callers to be sure that is what they expect. The return type stays the boxed Boolean.

The comment on isSpecialSymbolA becomes false once the condition changes, so it has to go rather than be left describing old behaviour. The same copy-pasted check lives in other classes, with the same kind of explanatory comments: X23Activity, D3Activity, TextConverter11, K10Activity, TextFormatActivity, Tb45Activity and another L11Activity. Those need the same one-word change and the same comment removal, so the behaviour stays consistent everywhere. In D3Activity the symbols come from splitting a space-separated string, and that comment about null tokens also no longer applies. Tb45Activity sets a flag and breaks instead of returning, but the condition change is identical.

A test should call each isSpecialSymbol variant and assert it returns true for this literal, since it contains "+" and "?". It would be good to also pin down the negative case, where text with none of the symbols gives false. Because the text is hard-coded inside each method, that case probably has to wait until the input becomes a parameter.